Tests run through our Robolectric runner can end up with EventBus main-thread events that are never delivered. This happens when an earlier test finished while one of EventBus's looper messages was still queued. Each test should start with main-thread event delivery working, whatever state the previous test left behind.

Before each test, AppRunner's beforeTest already does two pieces of cleanup through the sandbox's Robolectric class loader. It puts SoLoader into test mode, and it calls Session.rearmClicks so that a ButterKnife click guard left shut doesn't kill clicks in the next test. EventBus has the same kind of problem. Its default instance's mainThreadPoster posts one looper message at a time and sets handlerActive while that message is pending. When a test ends, the queued message is dropped along with the looper's queue. handlerActive stays true, so the poster keeps waiting for a message that never arrives, and later main-thread events just pile up.

I'll follow the rearmClicks pattern. A static Session.rearmEvents clears handlerActive on the default instance's poster by reflection, and I'll call it right after rearmClicks and before super.beforeTest. The call has to go through the sandbox loader, because that is the EventBus instance the test code actually uses. If no default instance exists yet, there is nothing to reset, so the method skips it. If the field names change, a reflection failure throws an AssertionError rather than passing silently. The test to write: leave a main-thread post pending at the end of one test, then check that the next test still receives its main-thread events.